The test suites for orders, pending orders and authorisation each carry their own copies of helpers for reading and clicking the custom alert dialog. These copies differ in small ways. The order package has null-tolerant `message()`, while the pending-order package has a non-null version plus `confirm()`. This makes them easy to drift apart and awkward to reuse from another package. I want one shared set of dialog helpers in the common testing package that every test uses, so dialog handling behaves the same everywhere.

Right now the authorisation test imports `nextDialog`, `title` and `confirm` from the pending-order test package. That package defines them with plain `findViewById(...).text`, so they would fail if a view were missing. The order package keeps a separate `latestAlert`, `message` and `clickPositive`, of which only the `message` lookup tolerates a null view. The common testing file's `clickAlertPositive` repeats the positive-button lookup a third time. I am moving all of this into the testing package: `latestAlert`, `title`, `message`, `clickPositive` and `nextDialog`. `clickAlertPositive` will delegate to `latestAlert().clickPositive()`. I am dropping `confirm` in favour of `clickPositive`, because that name already exists and reads the same as `clickAlertPositive`. Keeping both names would just be the duplication I am trying to remove.

For this test, the confirmation flow stays the same. It captures the dialog shown before the click, waits for the next one, and clicks positive. It then waits for the "Berhasil" dialog and clicks positive again. Only the imports and the two calls change. Other test files need new imports from the testing package, and the old package-local definitions go, or the names would clash. `title()` now returns an empty string when the view is absent. That means a missing title shows up as an assertion mismatch rather than a crash. The existing title assertion and the pending-count wait keep pinning the behaviour.